Several activities and fragments use throwaway local names, such as `ss`, `aa`, `trempList`, `dataList1` and `bPre`, that say nothing about what they hold. Readers have to trace each use to understand the code. Give these locals descriptive names without changing any behaviour.

In the address screen, `ss` holds the full string from `locationSvc.getAddress()`. The street part is taken as whatever follows the first "市". If there is no "市", `indexOf` returns -1, so the substring starts at 0 and the whole address is kept. I want to rename `ss` to `fullAddress` and leave the logic alone, including that -1 fallback and the `StringUtil.isNotNull` guard. The same kind of cleanup applies elsewhere: `aa` becomes the delete-images id string, `mataID` becomes `metaId`, and `trempList` splits into `addresses` and `contacts`.

I won't restructure anything, for example by pulling the "市" split into a helper. A pure rename keeps the change easy to review. I do need to check that each new name is used consistently everywhere and doesn't clash with an existing field. In CompNewProductFragment, `dataList1` becomes `result` and `products`, which avoids confusion with the `dataList` field. Tests should show that outputs are unchanged. "A省B市C路" should still yield "C路", and an address with no "市" should be returned whole.